The shared Robolectric base class for app tests is too thin to drive the account flows end to end: login, the passcode lock screen, and registration with a profile photo. Tests cannot read the Snackbar message a screen shows. They cannot tap the passcode keypad or answer a camera capture. Permission requests get mistaken for the next screen. File-sharing paths from an earlier test leak into later ones. Tests also need the main looper drained after a click. The base class should make these flows testable so login and registration regressions get caught.

Today the base class starts a stub server before each test and points the app at it through a system property. `waitForStarted` polls the shadow activity until any next started intent appears. `click` finds a view by id, calls `performClick`, and then idles the main looper. That is enough for simple navigation, but the new login and registration tests need more. They check error Snackbars, enter a four-digit passcode on the keypad the passcode screen wires to `btn_zero` through `btn_nine`, and take a profile photo in step one of sign-up.

The photo flow causes most of the trouble. Asking for the camera probably first triggers a runtime permission request. Robolectric records that as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`, so `waitForStarted` would return it instead of the capture intent. I will make the wait skip that action and keep polling, because the permission dialog belongs to the system and is never the screen under test. Also, no camera app exists under Robolectric, so `resolveActivity` for `ACTION_IMAGE_CAPTURE` probably fails and the app would not start the capture at all. I will register a fake `ResolveInfo` for that intent with the shadow package manager. To answer the capture I will read `EXTRA_OUTPUT` from the started intent. I will then write a small PNG into the external Pictures directory under the Uri's last path segment and feed `RESULT_OK` back through `receiveResult`. That assumes the app's FileProvider maps that Uri onto that directory, which I still need to check against the provider paths XML.

FileProvider caches its path strategy per authority in a static `sCache`. Each Robolectric test gets a fresh files directory, so the cached roots from the first test point at a directory that no longer exists. Later tests then get Uris, or file lookups, that do not match. Clearing the map by reflection in the `@Before` is blunt, but it is the only hook. The other option, a separate authority per test, would mean touching production config. If the field is ever renamed, every test fails loudly at setup, which I prefer to silent mismatches.

`click` already idles the main looper after `performClick`. Snackbars and `AlertDialog`s are posted, so without the idle a test reading `snackbarText` or `ShadowAlertDialog.getLatestAlertDialog()` right after a click would see nothing. `deliverPhoto` idles for the same reason, so the activity handles the result before assertions run. `snackbarText` looks up the Material `snackbar_text` id and returns null when no Snackbar is showing. That null lets a test wait on it and also assert that no error appeared.

`enterPasscode` maps each digit character to its keypad button id and clicks it. Any character outside 0–9 would index out of range, which is fine for a test helper.

The tests should pin down several outcomes. A correct login leads to the passcode screen and stores the user. A wrong password shows "Wrong phone number or password" and stores nothing. Each field check yields its own string resource. Registration carries the reference key through to step one, and the photo capture completes so the buyer step opens.